On devices whose default locale uses non-ASCII digits, such as Arabic, the app inbox builds its "current UTC time" string in those digits. SQLite's DATETIME() cannot compare that string with stored ttl and publishedDate values. Expiry and scheduling checks then go wrong. The current time should always be ASCII digits, whatever the locale.

Right now getCurrentUTCDateTime formats the present moment with a SimpleDateFormat built on Locale.getDefault(), using the pattern yyyy-MM-dd'T'HH:mm:ss in UTC. In a locale like ar-EG, that formatter probably writes native digits. The result is no longer something SQLite's DATETIME() can read, so comparing it with ttl and publishedDate fails or gives nonsense. Expired messages may still be listed, and scheduled ones may show early or never. The fix is to pin the formatter to Locale.US, which always gives ASCII digits and a fixed calendar. Building the string by hand would also work, but it is more code for the same result. The doc comment should state the locale guarantee.

The stored dates should also be checked. The code that writes them may format with the default locale as well and would need the same pin. A test should set the default locale to ar-EG, store a message scheduled for later, one scheduled in the past and one with no dates, and check that the listing is the same as under an ASCII-digit locale. It should restore the old default locale at the end.